The accessor on AbstractBulletinPanel that returns a panel's look is named getUI_2. The name says nothing about what it returns and sits awkwardly next to JComponent.getUI(). It should carry a name that makes clear it returns the bulletin look, and every caller should use that name.

Right now AbstractBulletinPanel exposes its AbstractUI through getUI_2(). It returns the ui field, which stays null until setUI(AbstractUI) is called. getPropertyColor delegates to it. A doc comment explains that the odd name exists only because JComponent.getUI() already returns the Swing delegate. I keep the separation from the Swing method, but I want a name that explains itself, so getBulletinUI. Overriding or reusing getUI() would clash with Swing's delegate and its return type, so that path is out. With the new name, the comment about why the name was chosen is no longer needed. The @return note about null until setUI stays.

Behaviour must not change. The method still returns ui, and getPropertyColor still delegates the same way. Callers that guard with a null check in updatePanelUI also need renaming: Meter, WindDirectionMeter, BarGraph, and BarPanel (including updateBarUI). The comment in Meter that mentions the old name needs the same fix. Any other callers or subclasses still need a search before the old name goes. A test should check that getBulletinUI() returns null before setUI and returns the set UI afterwards.